In the shop screen, the favourite (收藏) button goes wrong in two ways. If the request fails or the server returns an error, the button stays in the toggled state anyway. After a user signs in elsewhere, the screen still behaves as if they are logged out. The favourite state should match what the server actually holds, and the current login should always be respected.

When the user taps line_shoucang, shop_clent flips is_clent from 0 to 1, or back, before the network call. In onFailure the code only logs and dismisses the progress dialog. On an error response it only shows a toast on the UI thread. In both cases the flag stays flipped, so the icon and the next tap no longer match the server. My fix is to revert the flag in both branches, using the same 0/1 toggle. I considered flipping only after a successful reply instead, but that means reworking the optimistic flow. Reverting is the smaller fix.

Second, token is checked against "user_token", but the value was probably read once at setup. I'll re-read it from SPUtils on every click so a later login counts. A test should check that a failed or rejected request leaves the favourite state unchanged.